LoginHelper currently lives in the app framework's utils package, so code outside that layer cannot share the login flow without depending on the UI framework. It should be reachable from the domain user/login package. Every caller, including this comment-related screen, must compile against the new location.

Right now this file imports LoginHelper from com.bytedance.awemeopen.apps.framework.utils, next to helpers like CountFormatUtils, RecyclerDiffUtils and ActivityUtils. Login is a user-domain concern rather than a view utility, so I want it in com.bytedance.awemeopen.domain.user.login. That way domain code can use it without reaching back up into the apps framework. I will keep the class name and call sites unchanged and only repoint the import. Leaving a typealias or forwarding object in the old package would also compile, but it keeps two names alive and keeps the dependency in the wrong direction. A clean move is simpler.

Several feed, profile and right-bar files import the old path too, and I update each of them the same way. Other files also need checking, including anything that references LoginTypeMapper or LoginSession alongside LoginHelper. Since the move does not change behaviour, the real check is that the whole project builds with no leftover old-path imports. A login-triggering action from this screen should behave exactly as before.